The reflective lookup of the SWAP click type and the `handleInventoryMouseClick` method carries clutter: a redundant cast and a temporary array used only once. The goal is tidier code that is easier to read. Behaviour, including which method gets matched, must not change.

Right now the code loads `ClickType` by name and calls `clickType.asSubclass(Enum.class)`, which already returns a `Class<? extends Enum>`. It then casts that result to `(Class<? extends Enum>)` again before handing it to `Enum.valueOf`. The cast adds nothing. The `@SuppressWarnings({"unchecked", "rawtypes"})` on the raw `Enum swap` declaration still covers the unchecked call, so I keep the annotation. The loop also stores `getMethods()` in a local `methods` array that is read in only one place.

I drop the cast and iterate directly over `interactionManager.getClass().getMethods()`. Both are purely cosmetic. The name check, the parameter-shape matching, and the surrounding try stay the same, so the same method should be chosen. A test only needs to confirm that the SWAP constant still resolves and that the same method is still found and invoked. No other code needs to change.